When a pull-to-refresh and a load-more, or two refreshes, overlap on the followed-drivers list, a reply from an earlier request can arrive after a newer one and overwrite or append stale rows. Only the latest request's reply should update the list.

Right now loadData calls getMyCarDriverList with pageInfo and a handler. That handler's onRequestEnd4Array always calls refreshComplete, then checks pageInfo.getPageIndex() to choose between replacing and appending mDriverArray. Nothing ties a reply to the request that produced it. If a refresh resets the page while an older page is still in flight, the old reply is read against the current pageInfo, so rows can land in the wrong place. I'll keep a requestSeq counter on the fragment. loadData captures its own value in a final local, and the callback returns straight away unless that value is still current. This is cheaper and more reliable than trying to cancel requests through the request manager, which may not support cancelling at all. The same fix goes into the other list screens that share this pattern.

One edge case: a superseded reply now skips refreshComplete too. That is fine because the newer request's reply still runs it. A test should issue two loads, deliver the first reply last, and check that only the second one's data shows up and the page index moves only once.